The home screen's bottom-bar pages have several gaps. When the menu entries arrive as a plain Object[] instead of a MenuItem[], more than five entries are never folded into a "More" slot, so the bar cannot show them properly and paging to a later entry leaves no sensible tab selected. When the middle home entry has no right menu, it should open as a single page that the floating action button brings back, and that page should count as the current one. A sub-tab page that stands in for the pager should also count as current, so toolbar actions such as the cart reach it.

In MenuPagesWithBottomAndTop the "menus" argument is read in two branches. Only the MenuItem[] branch splits the list: above five entries it keeps four in menuItems, moves the rest into menuItemsMore and sets hasMore. The Object[] branch keeps only the MenuItem entries and stops there, so hasMore stays false and setupBottom adds at most five of them. The fix is to move the split out of the MenuItem[] branch and run it once after either branch has filled menuItems. Then both input forms go through the same split, and exactly five entries still stay unsplit. The bottom-only MenuPagesWithBottom probably reads its argument the same way and needs the same change. My test runs against that class, so I must check it.

The second gap is the current page. When a top tab has sub-tabs, the pager is hidden and a MenuPageFragment replaces fragment_container. Nothing records that fragment as currentFrag, so anything that acts on currentFrag reaches a page that is not on screen. That includes the toolbar cart, which runs through the page's web view. I will assign currentFrag in the same statement that builds the fragment for the replace. A middle entry whose rightMenu is empty is a close case. It should produce one page, and the floating action button should show that page again and leave it as currentFrag. I still need to confirm how the FAB handler chooses its page when there is a single page.

For the tests in HomeTest, I build a MenuPagesWithBottom from english.topMenus. I overwrite its "menus" argument with an Object[] copy of the same entries, show it, and set the ViewPager2 to item 5. The bar's fifth item, at index 4, must then be checked and titled "More". This pins down that the split also happens for plain arrays and that pages past the fourth map onto the "More" slot. I also set topMenus[2].rightMenu to an empty array, start a fresh HomeActivity, click floating_action_button_home, and assert that the last URL in currentFrag's web view is SITE + "sport".

Other tests cover the same paths from outside this file. A cart-click check against the fragment in fragment_container on the "dan" flavor confirms that the sub-tab page answers toolbar actions. The existing five-item case in HomeTest stays as it is and guards the boundary where no split happens.